The frame-drawing callback and the release code in BeautyCameraModel are hard to read. They are full of throwaway locals with numbered or meaningless names (beautyCameraModel through beautyCameraModel8, byteBuffer2, a bare `i` that holds the preview width) that only alias the outer instance or a field. Reviewers have to trace each alias to see which object is being written, which slows down work on the sizing and texture setup. This should read plainly, and nothing about rendering, bitmap sizing or buffer allocation may change. The numbered callback local in SoftKeyboardWatcher gets the same treatment.

Today the anonymous callback's onDrawFrame copies BeautyCameraModel.this into a fresh local before almost every field assignment. It then writes through that local while reading the other operand through BeautyCameraModel.this. One line that sets renderTexture goes through an alias called beautyCameraModel, the next line through beautyCameraModel2, and so on up to beautyCameraModel8 for the cameraTexture wrap. At the top, previewWidth is read into `int i` just so the guard can test `i > 0`. In the release path, pixelBuffer is held in a local named byteBuffer2 before the null check and clear. Every one of the beautyCameraModel aliases points at the same object, so the mix of aliased and direct access is pure noise.

The need is readability. The sizing block is the part people actually reason about: bitmapHeight is 640 for a landscape preview with a truncated width, the mirror case applies for portrait, and the full preview size is used when previewWidth is less than the computed bitmapWidth. That block is the hardest to follow because each computed assignment uses a different alias for the same instance. I want every access in onDrawFrame to go through BeautyCameraModel.this consistently, with no intermediate locals.

I considered pulling the fields into well-named locals at the top of onDrawFrame, such as width and height. That would be shorter, but it changes when fields are read. The method assigns to bitmapWidth, bitmapHeight, pixelBuffer and cameraTexture and then reads them back, so cached copies could drift from the fields. Referencing BeautyCameraModel.this directly keeps every read exactly where it happens now. The one cached value, `i`, was read once and used once in the guard, so inlining previewWidth into the condition leaves one read in the same place.

In the release method I deliberately keep a local, renamed to buffer. Reading pixelBuffer once into a local, checking it for null and clearing that same reference is a sensible shape. Collapsing it into repeated field reads would be a behavioural change, not a rename. The same reasoning applies in SoftKeyboardWatcher: the callback is still captured once before the null check and the onSoftKeyBoardHide call, and only the trailing 2 is dropped from its name.

Things that must stay untouched: the 36197 and 3553 texture targets chosen by targetType == 1, the glFinish and setOpaque(false) after wrapping, and the pixelBuffer size of previewWidth * 4 * previewHeight, direct and little-endian. The pass-through when previewWidth or previewHeight is not positive, or when paused, must also stay, as must the call to RecorderCore.enableFaceAdjustment(null) when face adjustment is off. Whether other code in the project still depends on these local names probably needs a quick look, though locals should not leak out of their methods.

Since behaviour is meant to be identical, a test should pin down the observable results. A 480x640 preview should end up with a 480x640 bitmap. A landscape preview such as 1920x1080 should get bitmapHeight 640 and a width of 1137 after truncation. The pixel buffer capacity should equal width times height times 4. A new texture id should produce a new cameraTexture with the right target, and frames should pass through without GL work when the preview size is zero or the model is paused. Release should null pixelBuffer without failing when it is already null.